The helper that turns a caught throwable into a Stripe API exception keeps its own private copy of the type-by-type mapping. That copy can quietly drift from the shared Stripe conversion. It should use the single shared conversion so image-loading errors come out the same as everywhere else.

Right now `toApiException` switches on the throwable's type. A `BlikSession` is returned unchanged. A `JSONException` becomes an `ErrorWithCode` and an `IllegalArgumentException` becomes an `InvalidRequestError`, both built with the arguments 0, 7, null, null and the message. An `IOException` goes through `APIConnectionException.create`. Anything else goes to `y93`, which gets the class name only when it starts with "android." or "java.", and null otherwise. Because all of this is written out by hand here, any change to how Stripe classifies errors has to be made twice.

I plan to make the helper a one-line delegation to `BlikSession.create(e)`, with a short comment on what it covers. Nothing else in the project needs to change. Before I rely on it, I still need to check that `create` actually matches each branch: identity for an existing `BlikSession`, the same codes for JSON and argument errors, connection wrapping for I/O, and the platform-only class-name filter for other throwables. A test should feed one throwable of each kind through `toApiException`. It should assert the resulting type, that the same instance comes back for a `BlikSession`, and that a non-platform exception carries a null name.